The handler behind the "More" screen works, but it is hard to read and maintain. It fetches objects it never uses, builds short labels through long StringBuilder chains, parses booleans in a roundabout way, and uses bare numbers where the framework has named flags and durations. Please tidy it so that every line states its intent plainly, with no change in what users see: the language label, the refresh and version summaries, the APK install prompt and the failure toast should all behave exactly as they do now. The surrounding listeners are getting the same treatment.

The handler switches on the message type. When a language database download returns, it parses message.obj as a boolean. If the result is true, it saves the chosen language to the prefs store, reloads the version note and sets the language view's text to the display name followed by " >". A refresh download sets a "finished - success" or "finished - fail" summary. A version check appends "New Version Available" to the version preference when the server string sorts after StringStore.versionDate. An APK download either removes the update preference and launches an install intent, or shows a failure toast.

None of this is wrong, but the code carries dead weight. There is a bare AppCore.getInstance() call whose result is dropped, and there are local variables for the downloader and the files object that nothing reads afterward. Boolean.valueOf(...).booleanValue() is the same as Boolean.parseBoolean. The StringBuilder chains build labels that plain concatenation expresses in one line. The intent uses the raw value 268435456 and an action string literal, the toast passes a bare 0, and the intent is assigned inside an expression. I plan to replace these with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Toast.LENGTH_SHORT, and to give the intent an ordinary declaration followed by separate calls. The related click listeners get the same split-declaration fix.

I choose direct rewrites over extracting helpers, because each case is small and the aim is readability, not restructuring. I also need to check that each rewrite gives the same result. A null display name or a null summary becomes "null" under both String.valueOf and concatenation, so the labels match. parseBoolean treats null and non-"true" strings the same way valueOf does. The named constants resolve to the same values the literals held.

The one point that needs real care is removing the AppCore.getInstance() calls, including the ones hidden in the downloader and files reads. If getInstance performs lazy initialization that getPrefs or FileUtils.resolveExternalPath rely on, dropping the call could change behavior. I need to look at AppCore before I remove it. Likewise, if getInstance could return null, the old field reads would have thrown, and the new code would not. I expect the instance always exists by this point, but I will confirm it.

Apart from that check, the change stays inside this handler and the sibling listeners. Nothing outside reads the removed locals, so no callers need to change. The comments about arg1 and the version comparison stay as they are.

A test should pin down the outputs users see, so that any slip in the rewrite shows up. It should check that a true language result sets the language text to the display name plus " >". It should check that the refresh summary reads "finished - success" or "finished - fail" depending on the payload. It should check that a newer version string appends a newline and "New Version Available" to the existing summary, and that an equal or older one leaves the summary alone. For the APK case, it should verify the intent's new-task flag, view action and package-archive MIME type, and verify that the failure toast uses the short duration.